The installment cash-out test and the credit-card payment test drive the app by raw view IDs such as apply_button, cb_acknowledgement, cb_agreement, btn_submit and check_remember. In the payment test, those IDs don't even match the fields they fill. The scripts should address controls by the label a user sees instead. Then they read like real user flows and stay valid when resource IDs are renamed.

Today the cash-out scenario taps apply_button, cb_acknowledgement, cb_agreement and btn_submit by resource ID. The credit-card payment scenario has mismatches: it picks input_password to choose the merchant St. Jude College, and types input_name to enter the amount 12500. It also taps check_remember to accept the terms. Names like these say nothing about the control and tie the scripts to layout internals. I'll switch the steps to visible labels: Apply, Cb acknowledgement, Cb agreement and Confirmation in the cash-out test, and Merchant, Amount and Check remember in the payment test. The cash-out test already taps "CashOut Installment" and "Confirm" by text, so this matches existing usage. The step resolver in RunApp probably has to accept these labels, and the layouts have to expose them; that still needs a look.

I'll leave fields like et_bank, et_amount, tvFactorRate12, input_zip and input_country on IDs for now. A few labels, such as "Cb acknowledgement", are unclear as user-facing text, and I should check that they really are what the app shows. The assertions stay as they are: the enter-amount message, the 1,844.00 result, the terms warning and the filed refNo and merchantCode. That way the tests still pin down the same behaviour through the label-based steps.